The generated Java classes for Pure metamodel types have setters that cast the incoming value to the exact type the parameter already declares before assigning it to the backing field. Examples are the `_elementOverride`, `_package`, `_class`, `_classifierGenericType` and `_namespaceOverride` setters on the Avro config class. These casts do nothing. They add noise, they draw redundant-cast warnings from IDEs and static analysis, and they make the generated code harder to read. The setters should assign directly and behave exactly as they do today.

Each setter in this class, such as `_package(String val)` or `_classifierGenericType(GenericType val)`, takes a parameter typed exactly like its field. It then assigns `(SameType) val` to the field and returns `this`. Because the declared type and the cast type match, the cast is an identity conversion. It cannot fail, and it does not change the bytecode in any meaningful way. This holds for the fully qualified forms too, like the `PureMap` cast in `_namespaceOverride` and the `ElementOverride` cast in `_elementOverride`. The qualified name is the same type as the parameter's.

The fix is to drop the cast and write `this._x = val;`. I could suppress the warning with an annotation instead, but that keeps the clutter and hides the signal elsewhere. Removing the cast is simpler and behaves the same. The same pattern shows up in sibling generated classes for other protocol versions. Some have single-value setters, and some have `RichIterable<? extends T>` overloads that forward `(T) val.getFirst()`. In those, `getFirst()` already returns something assignable to `T` because of the wildcard bound, so that cast is redundant as well. I'll clean those up alongside this one. There are probably more occurrences in classes I haven't opened yet that still need a look. If these classes come from a generator template, the template needs the same fix, or the casts will come back.

Edge cases stay the same. A null argument still assigns null. The `getFirst()` path on an empty iterable still passes null and clears the field. Return values and chaining are untouched. A test should check that each setter stores the given value and returns the same instance, and that null clears the field. For the iterable overloads, it should check that only the first element is kept. The code should also compile cleanly with redundant-cast warnings turned on.